When every retry of a bulk index into the central index reports failures, the flush finishes as if it had succeeded, and the failed documents are dropped without anyone being told. The failure should surface as an error. Even after such a failure, the cache must not be left stuck and block the next flush.

Right now flush deletes, refreshes, calls SirenConsolidatorProcessor.bulkIndexDocs, refreshes again, and then clears the maps and resets flushingInProgress. bulkIndexDocs makes up to 5 attempts and returns quietly if they all fail. I am changing bulkIndexDocs so that it throws an ElasticsearchException on the fifth failure. Once it does that, flush can exit before clear() and the flag reset. flushingInProgress would then stay true, and the watcher skips any cache with that flag set, so the cache would never flush again. To avoid that, I am putting the bulk call and the refresh after it inside a try/finally. The cache is cleared and the flag reset either way, and the exception still propagates.

I am also skipping the bulk call when the cache is empty. The watcher has to catch and log the exception, because a throw would end that watcher. A processor test should show that bulkIndexDocs throws with the failure message after exactly 5 execute calls.